When a graph is layered in several runs, one per sub-layer group, every run writes into the same layer ids starting from zero. The groups then overlap in the same layers and the total layer count is too small. Each group should get its own band of layers, with earlier-placed groups sitting below later ones, so the groups come out stacked rather than interleaved.

Right now each pass hides the nodes outside the current group and calls placeLayers, which numbers that group's layers from zero. Then layerCount is taken as the maximum of the counts across runs. Since every run starts at zero, nodes from different groups end up sharing layer ids, and the maximum is only the height of the tallest group. I want the groups stacked. Taking the maximum just hides the overlap, so I'd rather offset the ids than try to renumber after the fact.

After each run, once unhideAll has restored the graph, I walk all nodes. Every node whose owner.subLayerIds value is greater than currentLayer gets shifted up by currentLayerCount, and layerCount becomes the running sum. This depends on runs going in order of sub-layer id, so the nodes already placed are exactly the ones with larger ids. I still need to check that order in the loop above. Nodes with a later id that haven't been placed yet would also get shifted, but their values get overwritten when their own run happens, probably. A test should take two or more groups and check that their layer ranges don't overlap, that earlier groups sit below the current one, and that the count equals the sum.